Activities still reach preferences through the old SharedPreferencesUtil helper in com.zalvafen.vhealth.utils, with its saveBoolean/saveInt style. The project is consolidating preference access onto the newer store in the util package, whose writers use put-style names. Move these activities onto it so there is one consistent preferences API. Behaviour must stay exactly the same, including the lock-pattern check on return.

This activity keeps a SharedPreferencesUtil field, spUtil, and gets it from SharedPreferencesUtil.getInstance(this) in onCreate. Its only write is on the return path. When "is_presshome" is true it builds an intent for CheckLockPatternActivity, resets the flag with saveBoolean, and starts the lock screen. Sibling classes use the same pattern, including SuperAppCompatActivity, RecAroudSearch, RecAroudSearchByAmap, the other AroundHospitalDetail and HomeActivity. HomeActivity also writes ints like "LAST_NETTYPE". The switch should be mechanical: change the import to com.zalvafen.vhealth.util.PrefsStore, the field type, and the getInstance call (keeping the Context argument here, since some other callers use the no-argument form). Also rename saveBoolean to putBoolean and saveInt to putInt. Reads through getBoolean keep the same name and defaults. I am not wrapping the old class in an adapter, because the aim is one API, not two.

The main risk is that the two classes store values in different places. If PrefsStore opens a different preferences file or uses different keys, "is_presshome" and "is_lockpattern" would stop matching whatever else sets them, and that still needs a look. The flag must still be cleared before startActivity so the lock screen appears only once per return. A test should set "is_presshome" true, resume the activity, and check that CheckLockPatternActivity launches once and the flag then reads false.